In the parts-condition table, each row has ten condition columns and the column matching the part's level (1 to 10) gets marked. That marked cell's own colour does not show: every cell comes out black. Marked cells should keep their colour so the condition stands out.

For each row, the loop over k from 0 to 9 creates a TextView tvF. A block then decides whether this column is the one for the level; level 3, for example, marks the third column. After that block, the code sets padding, sets the text colour to black with Color.rgb(0, 0, 0), centres the text and adds the view to tr. Because black is applied after the marking block, it wins over anything that block does to the colour. I still need to check that block, but it probably sets a highlight colour on the marked cell, and that colour is then overwritten.

My fix is to make black the default right after the TextView is created and let the marking block override it. I could add an else branch to set black, but that adds a second place that handles colour for no benefit. Padding, gravity and the addView call stay as they are. A level outside 1 to 10 marks no column, so that whole row stays black, which is correct. A test should check that, for level 3, the cell at index 2 has the marked colour and the other nine cells are black.